MealbarPromoter's constructor takes an Activity and several collaborators but stores none of them. The activity field is also declared as Resources rather than Activity. The promoter needs its activity, presenter, session manager, preferences and clock available after construction so its later logic can use them.

Today the MealbarPromoter constructor receives an Activity, a MealbarPresenter, an MdxSessionManager, SharedPreferences, a Clock and more, and its body is empty. The public activity field is typed Resources, which cannot hold the Activity that is passed in. Anything that reads these fields later would find them null, or of the wrong type for activity. The fix is to retype activity as Activity and assign activity, mealbarPresenter, sessionManager, preferences and clock from the constructor arguments. The same kind of retyping is going on elsewhere: activity fields become android.app.Activity, and context fields become android.content.Context.

I only store the arguments the class has fields for. The remaining parameters stay unused until something needs them. The sessionManager, preferences and clock fields are probably declared higher in the class, and I still need to check that their types match MdxSessionManager, SharedPreferences and Clock. A test should construct the promoter and assert that each of these fields is the same instance that was passed in.